The remote config completion listener in the notification warning code uses opaque calls like f.b, task.b() and getRemoteConfig().b(). It is hard to tell what it checks or triggers. It should read in terms of the real Kotlin and Firebase APIs, so it can be maintained and reviewed.

ConfigFetchListener is the shared listener that NotificationWarningManager attaches to the remote config fetch. Today it calls f.b on the task with the label "task", checks task.b(), and when that holds calls b() on getRemoteConfig(). From the class comment and how the manager uses it, these are a parameter null check, Task.isSuccessful(), and FirebaseRemoteConfig.activateFetched(). The unclear names make that hard to confirm without tracing the libraries.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, isSuccessful() and activateFetched(). I'll also fix the class comment, which still says task.b(). The logic stays the same: only a successful fetch gets activated, and a failed one is ignored. This only works if the manager, RateCloseListener, RateAcceptListener and the other callers move to the same Kotlin and Firebase names at the same time, so the project compiles against one set of APIs. A test should confirm that a successful task activates the fetched config exactly once and a failed task does nothing.